Snippet data classes bring in ActionHolder, BackgroundColorItem, LayoutConfigHolder and ListUtils from many different packages, and each file uses its own path. The accordion timeline type1 data should use the same shared contract and helper as the other snippet types. That way span resolution and the holder interfaces stay the same across snippets.

Right now this accordion timeline data class takes ActionHolder, BackgroundColorItem and LayoutConfigHolder from app.ui.kit.core.snippet.base.contract and ListUtils from app.shared.core.utils.layout.helpers. The sibling snippet data classes in imagetext each import these from yet another package. That scatter makes the snippets hard to keep consistent, and I am moving all of them to one place: the holder interfaces from app.ui.recycler.decor and ListUtils from com.zomato.ui.lib.utils. For this file, only the imports change. The class keeps implementing the same interface names, so its body should need no edits, as long as the new interfaces have the same members.

I need to check that the new ActionHolder, BackgroundColorItem and LayoutConfigHolder declare the same properties this class overrides. These include clickAction, spanLayoutConfig and bgColor, which the class doc says have no defaults. I also need to check that ListUtils.getItemSpan takes the arguments this file passes to it. Some siblings, such as type40 and type41, use a resolveItemSpan extension instead and need their call sites rewritten. Other files that are not changed yet probably need the same import swap. A compile, plus a test that getItemSpan gives the same spans as before, would cover the change.